Calls that show message dialogs pass the dialog type as a bare number, such as 2. A reader cannot tell which kind of dialog appears without looking it up. The type should read as a named warning constant, with no change in behaviour.

The drop handler refuses a drop when gpiTransform is a MacroPlugin and MacroPluginUtilities.isEditingGeneratedTransform() is true. It shows the "NoDropWhenEditing.txt" text through MessageUtil.displayMessage with a literal 2 as the message type, then throws a PFDException. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. MessageUtil probably hands the number straight on to JOptionPane, so I'll pass that constant and import javax.swing.JOptionPane. I won't add a local constant or a wrapper in MessageUtil. The Swing name is the one readers already know, and it matches what the argument actually means.

The same bare 2, and the 0 or 1 used as option types, appear in other callers of MessageUtil. I'll switch those to the matching JOptionPane constants in the same sweep so the codebase reads the same way everywhere. Nothing changes at runtime, because the constants have the same values as the literals. A test only needs to confirm that the drop is still refused with a warning dialog and that the PFDException is still thrown.